The view binding for the video cover sample screen looks up its child views through `R.Id.…` instead of the standard `R.id.…` resource id class. Because of this, the binding does not line up with the app's generated resources and probably fails to compile. It should resolve every view id through `R.id`, like the other bindings being brought in line.

In `ActivityVideoCoverSampleBinding` the bind method walks a labelled `missingId` block. It sets `id` to each resource id in turn: `layoutSampleHeader`, `sampleVideoView`, `titleBar`, `tvSampleChange` and `tvSampleTitle`. It calls `ViewBindings.findChildViewById`, and it breaks out on the first null so that `id` names the missing view. Every one of those ids is read from `R.Id`, a class name that Android's generated R does not use. The ids belong in the lowercase `R.id` class. Sibling bindings have the same problem, some with `R.Id` and some with `R.id_2`, and they are being corrected to `R.id` as well.

The fix is only to change the qualifier on each id. The lookup order, the null checks and the break-on-first-miss behaviour stay as they are, so the error report still names the first absent view. I won't add aliases or a wrapper class, because that would only hide the mismatch. I should still check the rest of this file, and other bindings, for any leftover `R.Id` references. A useful test inflates the layout and checks that the binding succeeds. It should also check that a missing view produces an error naming that view's id.